The product-page click listeners reach the fragment's shared state under different names. One uses dataStore and toolbarMenu, another cartDb, another cart, host and snackbarAnchor. Each name means the same thing, so reading and changing them is confusing. The wanted result is that every listener uses one consistent set of names for the storage object, the top bar controller, the host listener and the share action. Behaviour should not change at all: cart merging, favorite toggling and badge refreshes must work exactly as before.

In the add-to-cart path, this listener reads the selected variant and falls back to an empty id and a 0.0 tax rate when there is none. It then looks up an existing line by product id, variant id and options. If the line exists, its quantity becomes the existing quantity plus selectedQuantity. If not, a new line is added. Afterwards it refreshes toolbarMenu and the MainActivity badges from dataStore's cart and favorites counts. The fragment fields are probably being renamed to favoritesDb and topBarController, with matching renames across the sibling listeners (cartDb, cart, host, snackbarAnchor, onShareClicked). If so, this file no longer compiles until its field references follow.

I keep the change to pure renaming. I do not touch the method names on the store and top bar controller, such as updateCartItemQuantity, addCartItem, getFavoritesCount and updateCounts, because the other listeners call differently named methods. Those seem to belong to separate types, and unifying them is beyond this change. The merge logic, the null-variant fallbacks, the MainActivity cast and the snackbar remain as they are. Fragment field declarations and every other reader of the old names still need a check, because a stale reference elsewhere would break the build. A test should confirm three things. Adding the same product, variant and options twice sums the quantities, so 2 plus 3 gives 5. A differing option creates a separate line. The toolbar and badge counts reflect the store after the update.